Several accessors and helpers used by the game scene have names that say the wrong thing. The font metric used to space lines reads as a "base". The call that closes the current dialog reads as opening a screen. The four throw parameters are called channels. Setting the bowler reads as setting the ball, the palette selector reads as a score, and the player-name accessor reads as prompt text. The code works, but every reader has to relearn what these calls really do. Please give them names that match their behaviour, with no change to how the game runs.

Today the scene depends on a set of calls whose names point the reader the wrong way. fontBase() is multiplied by a line index and a line count to place and size text, so it is a line height. requestScreen(n) runs inside restart()'s loop that waits for dialog to become null, and again for command 1, so it dismisses a dialog rather than opening anything. The throw is set up with channelHigh(), channelSecond(), channelThird() and channelLow(), but physics.setUpThrow and physics.launch treat them as position, power, aim and spin, and only the last goes through toSignedUnit. getCurrentScore() indexes patterns[] as a lane/palette selector. getPromptText() supplies a player's display name for the text cases 255, 258 and 260. setBall(0) runs when the name is empty, and it resets the bowler.

Nothing is broken, so this is a rename and not a redesign. I could add comments at each call site, but the names show up across several files (GameState, Dialog, GameScreen and others), and a comment on one call does nothing for the next reader somewhere else. Renaming at the definition, to lineHeight, popDialog, throwPosition/throwPower/throwAim/throwSpin, currentBall, displayName and setBowler, fixes every caller at once. Related misnomers get the same treatment in the other files: saveState becomes saveOptions, removeReplay, which actually stores a replay, becomes saveReplay, loadSave becomes loadReplay, recordFrame becomes recordGame, startState becomes startTimeline, and the fields rollFactor and frameBytes become laneWidth and palettes. Comments that quote old names, such as the one in restart() and the javadoc on loadReplay, need to move with them, or they will point at names that no longer exist.

The risk is in argument order. physics.launch takes four values positionally, so I keep the exact order: position, power, aim, then spin wrapped in toSignedUnit. I also keep the short casts on the setPosition and resize arguments exactly as they are. The refreshItems comment about the 0..8 range still applies to whatever currentBall returns. I am not changing the restart() loop, only its comment. Because other callers of these methods live elsewhere in the project, I still need to search the whole tree for any remaining uses of the old names.

For verification, the project has to compile with no references left to the old identifiers. A throw launched before and after the change should reach physics with identical parameters. Dialog text line spacing, palette selection per lane, and the name substitutions in cases 255, 258 and 260 should also look exactly as they did before.